A player with kills but no deaths sees a huge nonsense number as their K/D on the FFA scoreboard, instead of the 0 shown when they have neither kills nor deaths. Any player with zero deaths should see 0 as their K/D.

In CreateScoreboard, KD is computed as (double) kills/deaths. It is then multiplied by 100, passed through Math.round, and divided back to two decimals. The scoreboard line hides bad values by replacing "NaN" and "Infinity" with "0". That works for 0/0: NaN probably rounds to 0 and comes out as 0.0. It fails for kills with no deaths. The division gives Infinity, and Math.round of Infinity probably clamps to Long.MAX_VALUE, so the value is a large finite number by the time it reaches the string. "Infinity" never appears in it, and the replace does nothing.

Patching the string afterwards is fragile. I'd rather not divide at all when deaths is 0 and set KD to 0 directly. Then both the NaN and the Infinity cases disappear, the replace calls can go, and the comment moves next to the computation. For the test, I'll reuse the fight where bob ends with 2 kills and 0 deaths. Bob's K/D line should read 0.0 next to his kill count, and alice's 0/2 case should still show 0.0 and never NaN.